The album grid holder and the news holders no longer line up with the image loader's current API and the bean accessors. They need to build against it again. Recycled views must still stop any pending image so a stale picture never lands on a cleared cell.

Right now the album holder's bind block passes getImg() to imageLoader.loadImage for indicatorImage. On recycle it clears album, then calls imageLoader.cancel(indicatorImage) before indicatorImage.reset(). The comment explains that order: the pending load must stop before the reset so a late result cannot draw into the cleared view. The image loader now offers clear for this job. I'll switch to clear and keep it ahead of reset, so the comment's guarantee still holds. I still need to check that clear really aborts an in-flight request and does not just blank the target. For the image argument I'll use Kotlin property access, img, instead of the explicit getter.

The same two edits apply to both coverage news holders, which pass image and call clear on imageView. The observer handling in each holder stays as it is. A test should pin down two things. Binding loads the album's img into indicatorImage. Recycling a holder while a load is pending leaves the view empty after reset.